The virtual-background screen gets its save folder from a file helper in an old utility package, and the ear screen reaches the same kind of folder through a helper whose name says nothing about what it does. Both screens should get their save folder from one clearly named place, with "virtual" and "ear" works kept side by side under the app's own storage. Also, the framed picture on the virtual-background screen should show the chosen image blurred rather than cut through the current mask. This applies to both the default picture and a photo picked from the gallery.

Right now VirtualBgActivity imports FileCopyUtil from base.util.file.tools and builds the save path as getSaveDir plus "virtual/" plus a millisecond timestamp and ".png". EarActivity does the same with "ear/", but through d.f.a.t.f_2.D0, a helper whose name is unclear. These two screens write into one shared folder, yet they reach it through two different helpers. So I'm giving them a single home: a small FileCopyUtil in app.common.util.file with one static getSavePath(Context). Both activities will call it. I'd rather add this than keep pointing at the old base package, because the old helper's behaviour isn't spelled out where these screens can read it, and EarActivity's call can't be understood at a glance.

getSavePath needs to cover two cases. getExternalFilesDir(null) can return null when external storage isn't available, so it falls back to getFilesDir(). It also has to end with "/", because both callers append "virtual/" or "ear/" directly with string concatenation. Without the slash the folder name would run into the parent path. The callers already create the parent with mkdirs when it's missing and check FileUtil.isFileExists first, so those parts stay as they are. Only the helper the path comes from changes.

The second change is in how ivMask is drawn. Both Glide loads apply RequestOptions.bitmapTransform with mDataBinding.ivMask.new MaskTransform(ivMask.mask). One is the default wallpaper URL in initData and the other is the picked photo in onActivityResult for request code 100. I'm switching both to the view's BlurTransform, built from the view's context. A blur needs a context, probably for something like RenderScript, and it no longer needs the mask bitmap. ivBg keeps getting the untouched image: through Glide for the URL, and through BitmapFactory.decodeFile for the picked path. Both loads have to change together. If only one did, a freshly picked photo would look different from the default one. The nearby comments still say "MaskTransform" and "with the mask applied", so they need rewording to match.

Other places need a look too. Anything else that imports the old base.util.file.tools.FileCopyUtil or calls getSaveDir has to move over. EarActivity's switch to the new helper also goes with its other cleanups, such as the load-more calls and the TagApi holder access. A test should check that getSavePath ends with "/" and falls back to the internal files directory when external storage returns null. It should also check that a save from either screen lands under that folder in "virtual/" or "ear/". For the display side, I'd check that both the initial load and a picked photo go through BlurTransform on ivMask while ivBg shows the plain image.